On the contact picker screen, tapping a contact works at first but stops working once the list has been rebuilt, for example after the user searches or filters. Tapping an entry should always return the chosen contact's name and phone number, whatever the list has been through.

In the setup path, the activity creates mAdapter and registers an anonymous CityAdapter.OnClickListener. That listener builds the "name"/"phone" result and hands it back, or to the parent activity when the screen is hosted inside one. A later path, which probably runs when the search data is refreshed, assigns a brand-new CityAdapter(this, mSearchDatas) to mAdapter. The new adapter has no listener attached, so taps on the rebuilt list do nothing. The cause is that the listener belongs to the first adapter instance only.

I'll keep the listener in a field, mOnClickListener, assigned inline where it is first registered, and attach it again right after the adapter is recreated. Reusing the adapter and only swapping its data would be a larger change, since the decoration and RecyclerView wiring around it probably depend on a fresh instance. The field must be set before the refresh path runs. If the refresh can run before setup, the adapter would get null, so I still need to check that order. A test should search, tap a result, and check that the returned phone and name match the tapped entry.